Scan-ticket tests need to start from an open trip detail page whose stations, totals, ids and track service are ready, and they need to read that page's view model. Today this setup exists only privately inside the trip detail tests. A scan test class would have to copy it. Make it shared so any app test can use it.

TripDetailTest currently keeps two private pieces. One is a `model` getter that casts `phone.top` to TripDetailPage and unwraps `tripDetailViewModel`. The other is `openTrip(row)`. It logs in, taps the row, and waits up to 5.0 seconds for the detail page with `isServiceRunning` and `checkAll` both true. It then waits up to 3.0 seconds until every entry in `tripDetailListData` has status 1. The new scan test needs the same starting point, plus the model, so it can later reset a station's status and check that the counts are fetched again.

I could write a second copy, or a helper object that takes `phone`. The simpler move is to put both into the abstract AppTest, next to `loginAs()`, and leave them non-private. That way the scan test and TripDetailTest inherit the same code. AppTest then needs imports for TripDetailPage and TripDetailViewModel. TripDetailTest loses its private copies and its now-unused ViewModel import, and it keeps its own `detail` getter. Behaviour must stay identical, so the existing detail tests should pass unchanged. The scan test should show that `openTrip` works from another subclass.